Swiping up on the home screen should open all apps, but the launcher has no apps view to show. Users need a panel over the home screen, shown only in the all-apps state, that lists installed apps and lets them search. Pressing back from all apps should return to the home screen and not leave the launcher. Without this, all apps cannot be reached.

Right now Launcher builds a DragLayer holding a column with the workspace, sets it as the content view, and returns it from getDragLayer. It never creates an all-apps container, and it has no getAppsView override, so anything that asks the activity context for its apps view probably gets nothing. The Workspace will start turning an upward drag into a move to LauncherState.ALL_APPS, so the activity needs a panel that appears for that state.

I'll create an ActivityAllAppsContainerView in onCreate, add it to mDragLayer last so it draws over the workspace, and start it GONE. I'll register a state listener on mStateManager that makes it VISIBLE in onStateTransitionStart when toState is ALL_APPS, and GONE for any other state. I'm choosing a single overlay toggled by visibility over a second activity or a fragment, because state already flows through StateManager. I'll override getAppsView to return the panel, and I'll override onBackPressed so that back in ALL_APPS goes to NORMAL and back anywhere else keeps the default behaviour. The panel is clickable, so touches on it don't reach the workspace underneath. A test should swipe up, assert the state is ALL_APPS and the installed app icons are visible, check that tapping an icon launches that app, and check that back returns to NORMAL.